The dialog-driven test code casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the call probably already returns that type. The redundant casts add noise and lint warnings. The tests should read cleanly with no unneeded casts and should behave exactly as they do now.

In ExchangeTest there are two spots that wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. One stores the result in dialog[0], an AlertDialog array slot, and then reads getListView(). The other clicks the BUTTON_POSITIVE button to confirm deleting a post. PatrolTest has the same pattern for its negative and positive buttons. The Robolectric version in use probably returns android.app.AlertDialog from that method, so the casts do nothing at runtime and only draw warnings.

I will drop the casts and call getListView() and getButton() directly. Assigning to dialog[0] still type-checks because the slot is AlertDialog. In PatrolTest, the android.app.AlertDialog import exists only to support those casts. Once they are gone the import goes too, or it becomes an unused-import warning. ExchangeTest still uses AlertDialog for its array, so its import stays. Nothing about test behavior changes. The existing assertions on the list count, the delete, and isFinishing remain the check, and they just need to compile and pass as before.